The meetings board has no way to show the user's own meetings. It needs a list of upcoming meetings, soonest first, and a list of past ones, latest first. Both should be split at the moment the user opens the board, and both should honour whether meetings are linked to the calendar. Without this, users cannot find a meeting to join from the app.

Right now MeetingsDataService only offers lookups such as getVanity on top of the Retrofit service. Nothing asks for the user's meeting list. The manager side is gaining upcoming and past arrays and a refresh that fetches both, so the data service needs a call for each. The service's getMeetings already takes a version, a limit, a calendar flag, two time bounds and a trailing boolean. I add getUpcomingMeetings and getPastMeetings as thin wrappers. Both take the same clientNow Date and pass clientNow.time as a string: for upcoming it goes in the second bound, for past in the first, and the other bound is null. The version "v1" and the limit of 50 live in a companion object. The ordering and "not ended" meaning probably depend on how the server reads those bounds, so that needs a check.

Sharing one Date across both calls keeps a meeting from landing in both lists or in neither. Callers pass fromCalendar, since the manager reads it from MeetingUtils. A test should confirm that each method puts the timestamp in the right argument, leaves the other null, and uses "v1", 50 and true.